Model objects passed between screens are turned into JSON strings, and read back, through a mix of in-house helpers: JsonParser, JsonConverter, and two separate TypeToken types. Consolidate this on the standard Gson library so that every screen uses one consistent serializer, with a single dependency to maintain.

In ClickDispatcher, the GalroVexFragment4 branch serializes target.sedeCompetenza with JsonParser().toJson and hands the string to listener.onSedeSelected along with the cookie. Other places use the same helper, or a JsonConverter, for bundle arguments, while the reading side uses fromJson with a TypeToken taken from either reflect or types. The fix is to move everything to Gson, whose toJson and fromJson have the same call shape. Then each call site only needs a new import and constructor, and logic such as the listener!! dereference stays as it is. I am not adding a shared wrapper, because a direct Gson instance is exactly what the existing call sites already look like.

The TypeToken subclasses and anonymous objects also need to move to com.google.gson.reflect.TypeToken. If they don't, fromJson won't receive a Type that Gson understands. Output can change if the old helpers handled field naming or nulls differently. A test should round-trip PeriodoSollaNex and RapportoSollaNex through the bundle keys, and should check that the sede JSON still parses on the listener side.